FreshEventViewTest's adapter test stores the holders that come back from FreshEventAdapter.createViewHolder as the generic RecyclerView.ViewHolder. The test no longer compiles or binds cleanly against the adapter. The adapter is built on the BaseQuickAdapter library, whose binding expects that library's own holder type. The topic and live row assertions need to compile and run again so the adapter's rendering stays covered.

The test creates a topic holder and a live holder through adapter.createViewHolder(list, type). It keeps both as RecyclerView.ViewHolder, then calls adapter.onBindViewHolder on each and reads views through itemView. The adapter probably extends a BaseQuickAdapter, and its onBindViewHolder takes the library's BaseViewHolder. Passing a plain RecyclerView.ViewHolder variable then fails to type-check. Other files in the same change move away from single-letter calls like r(), k() and l() to named ones like setEnableLoadMore and finishLoadMore. That suggests the project is being brought in line with the real library signatures. I can't cast at each bind call, because that hides the real type and would break quietly if the adapter changed. The cleaner fix is to declare both locals as com.chad.library.adapter.base.BaseViewHolder and import it.

Nothing else in the test needs to change. BaseViewHolder still exposes itemView, so the findViewById lookups for tv_content, tv_view, tv_time, iv_play and tv_name keep working. The test should still pin down the same things as before. Item 0 has TYPE_LIVE and item 1 has TYPE_TOPIC. The topic row shows "topic", "12345阅读" and "1h". The live row makes iv_play visible and joins the names as "a ･ b". The RecyclerView import may now be unused, which I should still check.